When a user leaves a lucky-game room and enters it again, the lucky game no longer shows up, because the room reports the same mic version it had before. Re-entering should show the game every time, just like the first entry does.

updateLuckyGame takes the version from micSeatsInfo?.micVersion, or 0 when it is missing, and hands it to handleLuckyGameRoomInfo. The comment says that version only passes a strictly-greater check against luckyGameVersion, which starts at 0 and only rises. The cleanup that clears lotteryResult, gameType and userBets, probably reached from onRoomLeft, leaves luckyGameVersion alone. So after a first entry at version 5, a second entry at the same version 5 fails the check, and the game info is dropped.

The fix is to reset luckyGameVersion to 0 in that same cleanup, so each stay in a room starts fresh. Loosening the check to greater-or-equal would also let duplicate or stale updates through during a single stay, so I'll keep it strict. A missing micSeatsInfo still yields 0, which never beats a fresh 0, so that guarantee holds. I'll note "while in the room" in the comment. A test should enter twice with the same version 5, leaving in between, and expect game type 1 both times.